The editor test overwrites the "hx.server" system property when it signs in and never puts it back. Tests that run after it in the same native-graphics sandbox then see the wrong server setting. Each test should leave the server setting as it found it, so tests do not depend on run order.

Right now the signIn setup in V2EditorTest calls UserTestSupport.server(). That call probably points the "hx.server" system property at a test server. The class runs under GraphicsMode NATIVE, which is a separate sandbox from most of the suite, and the comment says other classes that load GifMaker's native encoder share it. A system property set here outlives the test and leaks into whichever class runs next in that sandbox, and that class may rely on its own server value.

I'll save the current property value before UserTestSupport.server() runs and restore it in an @After method. I could change UserTestSupport itself, but it probably serves other classes as well, so the fix stays local. There is one edge case: if the property was unset to begin with, I must call clearProperty rather than set an empty or null value, because setProperty rejects null. To pin this down, a check after the tests run should see "hx.server" equal to its earlier value, or absent if it was absent before.